Fragments are opened throughout the app with bare numbers passed to the fragment manager's getFragment, like 12 for the meteo legend or 3 for a sede. The call sites are hard to read and easy to get wrong. Each call should say which screen it opens, with behaviour unchanged.

Right now every screen that navigates calls AvisBaseFragmentManager.getFragment (or AvisFragmentManager.getFragment in the Toscana home) with a literal integer. MeteoFragment's legend button passes 12, sede lookups pass 3, the search screen passes 2, news pages pass 13, and so on. Nothing at the call site says which fragment the number stands for. A wrong number would still compile and would only show up at runtime. I'll replace each literal with a named constant on the manager. The names are FRAGMENT_METEO_LEGENDA, FRAGMENT_SEDE_ID, FRAGMENT_SEDI_CERCA_ID and similar. getFragment keeps its int parameter. I'm not moving to an enum because that would also change the manager's switch and every caller's signature, and this is only a readability fix.

Each constant has to keep the exact value of the literal it replaces. A test should check that every constant maps to the same fragment class as before. The home comment that refers to "fragment id 3" needs updating too. While I'm in MeteoFragment I'll also write the SDK check as Build.VERSION_CODES.JELLY_BEAN instead of 16. Both of its branches call setImageDrawable identically, so runtime behaviour doesn't change.